The home screen fragment wires its refresh, announcement, banner, menu, tab and pager behaviour through helper classes with unclear dollar-sign names like NewHomeFragment$1 through $11 and NewHomeFragment$Myadapter. Nobody can tell from those names what each piece does, and they are awkward to find, review or change. I want every one of these callbacks and adapters to have a descriptive name and to sit with the fragment that uses it, with the home screen behaving exactly as it does now: same queries, same navigation, same title-bar fade, same tab handling.

Today the fragment passes anonymous-looking numbered classes everywhere. initView posts NewHomeFragment$1 to the swipe refresh layout. initListener registers $2 through $6 for pull-to-refresh, marquee clicks, the AppBarLayout offset, the title bar and the ad image. The banner gets $7. The tab setup uses $8 for the navigator, $Myadapter for the pager, $9 for page changes and $10 for the first-page post. The menu grid gets $11. From inside the fragment there is no hint of what any of these does, so understanding the home screen means going elsewhere and decoding numbered names.

My plan is to define each one as a static nested class inside the fragment, named for its role. That gives InitialLoadPost and InitialLoadTask, HomeRefreshListener, AnnouncementClickListener, AppBarOffsetListener, TitleBarClickListener, AdClickListener, BannerClickListener, TabNavigatorAdapter with TabTitleClickListener, GoodsPagerAdapter, GoodsPageChangeListener, FirstPageLoadPost with FirstPageLoadTask, and MenuItemClickListener. I am keeping them static with an explicit fragment reference, not turning them into inner or anonymous classes or lambdas, because that matches the constructor shapes the call sites already use. Each class used at the fragment's call sites is built with the fragment, plus the banner list, function list or child fragment manager where one is passed. The call sites then change only in the class name. Being nested, they can still reach the fragment's fields: swipeRefresh, mPresenter, homeMessageEntities, ScrollUnm, height, llChange, mDataList, mPager, indicator and mFragmentList. This needs imports for Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager, SwipeRefreshLayout, Color, Context, BaseQuickAdapter, OnBannerListener, the MagicIndicator navigator types, and the activities being launched.

The behaviour has to carry over as it is. The initial post hops to the UI thread, shows the spinner and fires banner, navigation, goods-type and announcement queries, in that order. Pull-to-refresh fires the same four but puts announcements before goods types. The offset listener sets the title-bar alpha to zero when not scrolled. Between zero and height it scales linearly up to 255 in colour (255, 41, 76), and above height it is fully opaque. Refresh is enabled only at offset zero and disabled while partly collapsed. Banner type "1" opens BannerInfoActivity and "2" opens GoodHomeDetailActivity with the goods id. Menu type "1" queries the make-up group list, "2" opens MallActivity with the supermarket name and id, and anything else shows a toast. The title bar and ad click handlers do nothing.

The tab title click keeps its 300 ms timestamp logic. It has no effect beyond resetting lastClickTime, but I am carrying it over unchanged. Page selection and the first-page load both resolve the fragment through instantiateItem on the pager's adapter rather than mFragmentList, so a fragment restored by the pager is the one asked to refresh. FirstPageLoadTask calls onFreshData itself because setCurrentItem(0) does not fire onPageSelected when page 0 is already current.

Some edge cases stay as they are. Both posts call getActivity() without a null check, so a detached fragment would throw. GoodsPagerAdapter reads mFragmentList.size() directly and needs it non-null. The navigator adapter does guard mDataList against null. The banner listener holds the list it was built with.

Elsewhere, the old numbered class files probably need to be deleted so there are no duplicate or dangling definitions. That still needs a look. A test should pin down which presenter queries the initial load and pull-to-refresh trigger, the alpha at zero, at half of height and beyond height, the refresh enabled state at different offsets, and the intent targets and extras for banner types and menu types.